The messenger verification screen (Viber, Telegram, WhatsApp) needs to know which verification methods are allowed for the account and what state each is in. Today the verification controller gives it no way to ask, so the view model depends on callback types that are not part of the real callback set. Wanted: the controller can load the allowed-methods information and pass it to the caller. If the server sends no body, the caller gets a null result and not an error, so the screen can treat it as "not confirmed."

At the moment the controller has methods such as the external confirmation URL request. Each one builds a listener, asks networkManager for a native request and hands it to bindAndExecute along with the caller's callback. Nothing fetches the verification info. The messenger view model expects an onVerificationInfoReceived-style callback, and it already reads a null info, or a null vendor entry, as not confirmed (FAILED_BOT). So I add a getVerificationInfo(callback: Callbacks.AllowedMethodsCallback) that follows the same pattern. I use NullableApiResponse rather than a plain listener so an empty body arrives through handleNullResponse and becomes onAllowedMethodsLoaded(null) instead of an error. Errors go to callback.onError. getCallback resolves the live callback through findCallback(this), in line with the other listeners, so a caller that has detached is probably not called back.

Underneath, the network manager needs a getRealAllowedMethods that wraps mApi6.getRealAllowedMethods() in a RetrofitCall with a VerificationInfoResponse callback. The Api6 endpoint itself still needs checking. The view model switches its imports to the real Callbacks types and renames its overrides to match. Tests should cover three cases: a full response reaches onAllowedMethodsLoaded with the data, an empty body reaches it with null, and an error reaches onError only. Each case should produce exactly one callback.